Tidy up naming in the Dropbox synchronizer without changing its behaviour. In the method that finds remote notes missing locally, the local lookup variable is called ansLocal, which looks like a typo beside afsRemote. In the method that reads the newest remote ".last_changed" marker, the loop variable is called afc, which breaks the afs naming used elsewhere for AdlerFileSync values. After a sync that both sends and receives, the same timestamp is also copied into an extra local before it is stored. Readers should see consistent names and no redundant temporaries, so the sync logic is easier to follow and review.

The sync code uses AdlerFileSync objects throughout, and in most places their variables carry the afs prefix. Two spots break this. In getRemoteNotesNew the remote entry is afsRemote, but its local counterpart, looked up with getAdlerFileSync by type and note ID in listFilesLocal, is ansLocal. In getLastChangedMillisRemote the loop variable is afc. Neither name means anything different from afs, so they only make a reader stop and wonder. Renaming them to afsLocal and afs makes the pairing with afsRemote and the rest of the file obvious.

In the branch where both bSyncInvasiveRemote and bSyncInvasiveLocal are true, the code copies lNow into lBothSyncCompletedMillis and then uses that copy twice: once for saveLastSyncMillisRemote and once for app.setts.lLastChangesMillisLocal. The comment just above already explains that both sides must end up with the same value, and passing lNow directly to both keeps that guarantee. The extra name adds nothing. I am not trying to make the two values come from separate clock reads; they must stay equal, and using lNow in both places does that. The writeLong call keeps persisting app.setts.lLastChangesMillisLocal unchanged.

Everything else has to stay exactly as it is. getRemoteNotesNew still adds a remote entry only when there is no local match and its type is not TYPE_LAST_CHANGED. getLastChangedMillisRemote still matches names ending in ".last_changed", adds strPathOrRemoteID to listLastChangedMillisRemote, strips non-digits from the name, parses it with parseLongOrDefault defaulting to 0, and keeps the largest value. All three renamed or dropped variables are method-local, so no other file is affected. I still need to check that afs and afsLocal do not shadow a field or another local in those methods.

No new test is needed, since the behaviour does not change. Existing coverage, if there is any, should still show three things. First, a remote note with no local counterpart appears in the new-notes list, while a marker does not. Second, the largest marker number wins, and the result is 0 when there are no markers. Third, after a two-way sync the saved remote sync time equals the local last-changes time.